The cart's quantity methods hold the selected item in a local called `temp`, which says nothing about what it is. Give it a descriptive name so the methods read clearly. Behaviour must stay exactly the same: decrementing stops at 1, and incrementing adds one.

In ShoppingCart, both decrementItem and incrementItem fetch `this.items.get(position)` into a local named `temp`. decrementItem first reads the quantity separately. It then sets the quantity to 1 when it is already 1, and otherwise to one less. incrementItem sets the quantity to one more than the current value. The name `temp` suggests a throwaway copy, but it is the cart entry itself, and the mutation goes through it. Calling it `item` states that. This matches the wider cleanup of placeholder names like `tmp`, `view2` and `sw` elsewhere in the project.

I am only renaming, not restructuring. For example, decrementItem could reuse the fetched item instead of calling `get(position)` twice, but that is left alone to keep the change purely cosmetic. An out-of-range position still fails the same way. A test should confirm that decrementing at quantity 1 leaves it at 1, that decrementing at 3 gives 2, and that incrementing adds exactly one.